The tap-to-focus handler in FocusTouchListener is hard to read. Its locals have meaningless names such as f, i, i2 and i3, plus a generic arrayList. Anyone checking the focus-area math has to work out which value is the mirrored x, which is the box size, and which are the box edges. This matters because the axes are swapped and the box is clamped, so the logic is easy to misread. I want the locals to say what they hold, with behaviour unchanged. The focus rectangle, its weight, the camera calls and the error handling must all stay exactly as they are.

In the current handler, the touch x is mirrored into f as 1.0f - x. The box size of 200 is stored in i. The left edge i2 comes from touch y mapped into the -1000..1000 space, minus i, and the top edge i3 comes from the mirrored x, minus i. The rect then clamps left and top to at least -1000, and right and bottom (edge plus size) to at most 1000. The rect goes into an ArrayList as a Camera.Area with weight 800 and is passed to setFocusAreas. The comments already explain this, but the single-letter names make the arithmetic hard to match against them. I am renaming f to mirroredX, i to areaSize, i2 to areaLeft, i3 to areaTop, and arrayList to focusAreas.

I am choosing a pure rename over restructuring. That means no helper for the clamping and no folding of (int) 200.0f into a literal, so the result is exactly the same and easy to review. The odd (int) 200.0f cast stays as is. The names follow the comment that left and right come from touch y and top and bottom from mirrored x, so readers should not "fix" the swap. Edge behaviour is unchanged: near the borders the box still shrinks because of the clamping, and the example in the comment still holds (x=0.25, y=0.5 gives left -200, right 0, top 300, bottom 500). The synchronized block on CameraInstance and the try/catch that logs failures stay the same.

The same cleanup is happening alongside in AutoFocusCallback, where the parameter z becomes success, and in PuzzleStartClick, where the locals become host and selectedStyle. No callers change, since only locals and a parameter name are affected. A test should pin the rect for the example touch, plus a corner touch such as x=1, y=0 to exercise clamping. It should also pin weight 800 and focus mode "auto", so that any accidental change during the rename shows up.